The chord model is still called by a stray numbered name, and the note state flags are spelled differently from one play screen to the next. The AI play screen reads "triggered" and "reached bottom" through is-prefixed properties. The simple play screen uses plain names for those but a bare name for "missed". The two debug helpers carry the numbered chord type as well. Give the chord type and the note flags one spelling everywhere, so both screens and the helpers build against the same model. Game behaviour must not change.

Today AiPlayViewModel keeps its parsed chords in a list of ChordData2 and builds each one with ChordData2(chord, start, end). Its FallingNote handling reads and writes isTriggered, isMissed and isReachedBottom: in the hit check inside the trigger zone, in the miss scan, in the reached-bottom logging, in the two statistics dumps, in checkGameEnd, in the jump that marks notes before a target as handled, in updateGameStatus and in the hint-lane lookup. SimplePlayViewModel uses the same chord type but reads triggered, reachedBottom and missed. So the two screens disagree on how the note flags are spelled, and the chord type has a suffix that means nothing.

I am settling on one vocabulary. The chord type becomes ChordData. The note model uses triggered, reachedBottom and isMissed. That is the plain spelling SimplePlayViewModel already uses for two of the three flags, and the is-prefixed spelling AiPlayViewModel already uses for missed. Each view model then loses only the names that do not match. Keeping is-prefixes for all three would be tidier, but it means more edits in the simple screen. Keeping the AI screen's spelling would leave the two files still disagreeing.

This is a rename only, so the logic stays exactly as it is. In the AI screen the hit check still skips triggered notes and clamps missed ones to screenHeight minus the note size. The reached-bottom pass still fires once noteY is at least screenHeight minus 1. The end check still counts notes that are neither triggered nor missed. The hint lane is still the untriggered, not-yet-at-bottom note with the largest timelineY plus timelineOffset. The note constructor in the spawn code passes named arguments, so triggered = false and reachedBottom = false must match the new parameter names exactly, or the build fails there.

One edge case needs care. SimplePlayViewModel finds a note for a chord slice by comparing chordInfo with the slice, and indexOfChord relies on indexOf. Both depend on the chord type's equality, so the renamed type has to keep the same structural equality over chord, start and end. The comment about matching by equality should name the new type. The debug helpers that take the chord type also have to switch: the predicate that checks whether a chord starts after a given time, and the UiState update that shows the chosen chord while waiting for a manual hit. Anything else that imports the old name will stop compiling and needs a look. The AI screen reads note.chordData while the simple screen reads note.chordInfo. That probably means two note shapes or two packages, and I should confirm where each FallingNote comes from before renaming the fields.

Beyond these files, the model declarations themselves have to rename the class and the properties. Any UI or drawing code that reads the old flag names will need the same edits, and a project-wide search for isTriggered, isReachedBottom, the bare missed property and ChordData2 should catch them. Log text stays the same, so nothing downstream that reads the logs changes.

A test should show that behaviour is unchanged. Parse a small chord JSON and check the count. Hit a note in its lane and check that it becomes triggered, and that a missed note leaves missedNotes when it is hit. Push the timeline past a note and check that reachedBottom is set once and the count goes up by one. Check that checkGameEnd and the hint lane give the same answers as before. For the simple screen, check that indexOfChord still finds a slice by value equality.